On the add-product screen, removing the last remaining image leaves an empty image strip, and the big add-image button never comes back. The user has no clear way to add photos again. Removing every image should restore the initial add-image state.

The remove handler in AddImagesFragment looks up the photo URL, drops it from imageList and calls adapter.notifyItemRemoved(foundAt). That is fine while images remain. When the list becomes empty, nothing puts addImageBig back, so the screen is stuck in its "has images" layout. In that branch I will show addImageBig again and call notifyDataSetChanged. The adapter probably renders differently when empty, so a full refresh is better than a single-item removal there. The non-empty path keeps notifyItemRemoved.

The test should extend the existing removal flow in AddProductActivityTest. After the count drops to 2, remove down to empty and assert addImageBig is VISIBLE. Then click it and pick an image again, checking the count is 2 before submitting. That re-pick trips up pickImages in ServerTestBase. Permissions are already granted by then, so Dexter probably starts no activity. The helper needs to build DexterActivity only when the next started intent has a component.